HomeFragment no longer compiles against the rest of the codebase. Several things it depends on have been moved or renamed elsewhere. The ratio image widget and ColorCompat now sit in different packages. The fragment's layout resource property, the advertising pit's deep-link accessor, and the home adapter's method for supplying pages also have new names. Please bring HomeFragment in line with these APIs so the home screen builds and behaves as before. Ad clicks should still open their deep links, the toolbar should still inflate, and the tab pages should still be populated. While doing this, give the overridable toolbar inflation hook a name that says what it does.

HomeFragment currently imports RatioImageView from com.fz.imageloader.widget and ColorCompat from a package named n0. It inflates its view from layoutResId. onAdClick calls pit.deepLink() on the CmsAdvertisingPit. After building the adapter, it hands the page list over with homeAdapter.setFragments(data). Each of these points at a symbol that has moved or been renamed in the surrounding code. That means the fragment breaks at the type-check level rather than failing in any subtle runtime way. The n0 package name is unclear in any case, and the new location under compat reads better.

The fixes are mostly mechanical. RatioImageView now lives at com.ralravo.view.widget and ColorCompat under compat. The base class probably exposes the layout id as layResId, and the pit's accessor is toDeepLink(). The adapter now takes its pages through setNavigation. That method appears to want a mutable list, so I pass data.toMutableList() rather than data itself. This also hands the adapter its own copy, so later changes on either side don't leak into the other. I still need to check that setNavigation does the same job setFragments did. notifyDataSetChanged and the offscreenPageLimit set to count come right after it. If the adapter now reports a different count, the off-screen limit could drift, so I'll confirm how count is derived there.

Separately, the open extension ViewGroup.binding() is a poor name. Inside a fragment that already has a binding property, a call like binding.flToolbar.binding() reads as nonsense. I'm renaming it to createToolbarBinding(). An alias or a deprecated forwarding method would keep old subclass overrides compiling silently, and that is the risk here. A subclass that overrides the old name would keep compiling while its toolbar is no longer used. The doc comment warns that initToolbarLayout casts to HomeToolbarBinding, so the two must be overridden together. A clean rename forces every subclass to be revisited, which is what I want. I'll need to search the project for subclasses overriding binding() and update them, along with any other callers of setFragments, deepLink(), or the old imports.

One edge case matters. If the data list is empty, setNavigation still receives a fresh empty list. offscreenPageLimit then depends on what count is. ViewPager2 rejects limits below 1 other than its default constant. I'll check how count is computed and leave that behaviour as it is.

For verification, a build is the primary check. Beyond that, a fragment test should confirm three things. The toolbar container holds exactly the view from createToolbarBinding, and a subclass override is honoured. Clicking an ad launches the link returned by toDeepLink. After loading data, the adapter and tab layout show one page per navigation entry.